The moments click listener on the recommend feed is written against short, unclear names: an interface called m6.b_2 with a method c, an adapter type g6.j_2, and route helpers b4.b_2.a and e3.a_2. Nobody reading it can tell that these are the BaseQuickAdapter child-click callback and ARouter navigation. That makes the avatar, comment and private-chat paths hard to review or change. I want the listener to name the real library types and calls directly, with every click keeping the same destination and extras, so the navigation code can be understood at a glance.

Today MomentsItemClickListener implements m6.b_2 and overrides c(adapter: g6.j_2<*, *>, view, position). It switches on ViewIds.idOf(view). The avatar branch builds "/module_main/PersonalHomePageActivity" through b4.b_2.a with extraCommon set to the user id. The comment branch builds "/module_square/CommentActivity" the same way, passing the moment as JSON in extraMomentsDetail. The private-chat branch calls e3.a_2.b() and then e3.a_2.a("/tuichat/TUIC2CChatActivity") with chatType 1 and chatId. From how they are used, these names are the BaseQuickAdapter OnItemChildClickListener contract and ARouter's getInstance and build, but the names themselves say nothing.

I will write the real names out in full. The class implements com.chad.library.adapter.base.listener.OnItemChildClickListener and overrides onItemChildClick with a BaseQuickAdapter<*, *> parameter. Each route starts from ARouter.getInstance().build(path). In the chat branch the separate call made before building the route becomes a bare ARouter.getInstance(), so the existing comment about it stays accurate. A Kotlin typealias or import alias would also let it compile, but it would keep an extra name between the reader and the library, which is exactly what I am removing. Full qualification keeps the edit local to each call and avoids touching the imports, which probably already pull in R, ViewIds and the viewer classes.

The interface change only compiles if the override name and parameter type match the library exactly. The other listeners built on the same aliases need the same treatment in the same pass: the gift, comment-image, goods and image-viewer child-click listeners, the item-click listener that moves to OnItemClickListener, and the room, dialog and publish routes. Paths, extras and navigation targets must not change. The header-offset logic described in the comment on the override is not touched. A test should click the avatar, comment and chat views on one moment. It should check the route path and the extras each click produces: extraCommon equals userId, extraMomentsDetail parses back to the same moment, and chatType is 1 with chatId set to the user id as a string.